The saved-media list cell and the other preview and folder screens still decide image versus video through the old file-type helper. Path-based type checks should live in one place across the app, so the video badge, time and shade show up consistently everywhere.

Right now SaveMediaViewHolder loads the thumbnail and then checks the path. It shows the video icon, the time and the shade when the path looks like a video. It hides all three when the path looks like an image. The related screens, PreviewMediaActivity, PreviewFragment and ItemImageFolderHolder, are moving their path checks onto the MediaLoader helper. If this holder stays on FileTypeUtils, the same path can end up classified by two different helpers. I only need to swap the import and the two calls to MediaLoader.isVideoFile and isImageFile.

I keep the path-based decision. The comment says this differs on purpose from the Media flags the selector cell uses, so I won't switch to those flags. The two checks stay independent. A path that matches neither leaves the visibility untouched, so it probably keeps whatever the recycled view had before. I am not changing that here.

A test should confirm that a video path shows all three views and an image path hides them. It should also confirm that MediaLoader recognises the same extensions the old helper did. That part still needs a look.